The free-page list code for normal pages refers to page types by bare numbers: 2 through 6 for the 4K to 1M sizes, and 0 for "no type". The same numbers recur in the array sizing, the serialization loops, the best-fit search, the category switch and the statistics. A reader has to remember what each number means, and a change to the type numbering would need every occurrence found by hand. Every page-type reference here should use the project's named page-type values. Behaviour, and above all the persisted stream layout, must stay exactly as it is.

Today `NormalPageFreeList` holds five `CategoryList`s in `m_aCatLists`. Slot i holds page type i + 2. `indexFor` maps a type in the range 2 to 6 to `ptype - 2` and throws `PageSystemCorruptError` for anything else. `load`, `save`, `calcPersistSize`, `dump` and `emptyForRecovery` each walk types 2 to 6 in ascending order. `getBestFit` uses 0 as the "nothing found" value. `upCat` clamps to 6 when `PageType.upType` returns 0. `takeASnapShot` passes `(byte) 2` through `(byte) 6` to `getCategoryList` and `PageType.getSize`. The code works. The trouble is that all of this meaning lives in comments and in the reader's memory.

My plan is a pure substitution. The literals become `PageType.PT_4K`, `PT_16K`, `PT_64K`, `PT_256K` and `PT_1M`, and 0 becomes `PageType.NONE_TYPE`. The array length of 5 becomes a category-count constant in `Constant`. The companion classes already use this vocabulary in the same pass: `FreePageListManager` in `checkNoManZoneType` and the bound switches, `PageScanInfo`, `FreePage`, and `CacheStreamImpl`. Doing this file alongside them keeps one vocabulary across the page system. I considered a small lookup table or an enum mapping types to slots. The code relies on byte arithmetic, though: `pt++` loops and `ptype - PT_4K` in `indexFor`, and the types are persisted as bytes. Switching representation would touch serialization and every caller for no gain. Named byte constants keep the arithmetic identical.

A few details need care. The `switch` in `getCategoryList` only compiles if the `PageType` constants are compile-time constant bytes, so I need to confirm they are declared `static final byte` with literal initializers. The whole refactor is only correct if `PT_4K` through `PT_1M` are exactly 2 through 6, contiguous and ascending, and `NONE_TYPE` is 0. Contiguity matters because `indexFor` subtracts `PT_4K` and the loops increment by one. The category-count constant must equal `PT_1M - PT_4K + 1`, which is 5. Otherwise the hard-coded slots 0 to 4 in `getCategoryList` and the array bounds drift apart.

The ordering invariant is the part I must not disturb. The comment in `load` says save and `calcPersistSize` share the type order 2 to 6 and that the stream layout depends on it. All three loops keep ascending from `PT_4K` to `PT_1M`, so existing persisted data stays readable. In `getBestFit`, the descending loop still exits with `type` one below `PT_4K` when nothing matches. It is then reset to `NONE_TYPE`, so callers comparing against `NONE_TYPE` see the same result as before.

Some literals stay as they are. The extra 6 bytes reserved in the retry path of the allocation routine stay a bare number. The `byte pt = 2` initializer in `emptyForRecovery` is immediately overwritten by its loop, so it has no effect either way. The explanatory comments still talk in numbers; they remain accurate because the values are unchanged. Other files in the page system also change in step, and I should check any remaining callers of `getCategoryList` and `indexFor` for leftover literals.

Tests should pin down the following:
- The constant values themselves: 2 through 6 and 0, and a category count of 5.
- A save/load round trip whose byte output and `calcPersistSize` match what the current code produces.
- `getBestFit` for sizes inside a no-man zone, sizes between zones, and sizes too small for any type, the last expecting `NONE_TYPE`.
- `indexFor` throwing for types 1 and 7.
- `upCat` on the largest type returning `PT_1M`.
- `takeASnapShot` computing the same per-type counts and total free space.